The list adapters no longer build against a single shared base adapter. Each one passes the base something different, such as a Context, a helper-made list, type parameters or an explicit list. ScheduleAttendanceAdapter needs to build against a base adapter that has no type parameters and takes an optional initial row list, so that every list screen shares one consistent base.

ScheduleAttendanceAdapter currently extends BaseListAdapter<ListingModel.ScheduleEntry, RecyclerView.ViewHolder> and passes b_2.A(context, "mContext") to the constructor. To support that, it imports androidx.activity.b_2. That helper's purpose is unclear. The base it feeds takes two type parameters, while other adapters pass a Context, a list with one type parameter, or nothing at all. The new BaseListAdapter is non-generic. It takes an optional List<Any?> that defaults to an empty ArrayList and copies it into a mutable items list. The simplest fix is to call BaseListAdapter() with no arguments and drop the b_2 import. The adapter's schedules property is probably what drives its rows, since it has never handed them to the base, but I still need to check how it counts and binds rows. I should not hand schedules to the base speculatively.

Other adapters need the same change. Any of them that override k(parent: RecyclerView, ...) have to override onCreateViewHolder instead. I still need to check whether this adapter overrides k. If it does, that override also becomes onCreateViewHolder, because otherwise its override modifier on k overrides nothing and the adapter does not compile. A test should construct the adapter with sample schedules, confirm that view holders inflate without throwing, and confirm that the item count matches the intended rows.